The lyrics builder test checks that rows come out in time order and that tagged text is kept. It never checks the time parsed from a tag that has hundredths of a second. A parse that drops or misreads the fractional part would therefore still pass. The test should pin down that fractional time.

The test feeds `builder.Build` three lines. One has a `[00:05.00]` tag, one has no tag, and one carries two tags, `[00:01]` and `[00:09]`. It asserts three rows in order, with times checked only for the two whole-second tags at 1000 and 9000. The middle row's text is checked but not its time. A `.00` fraction also looks the same as no fraction, so even a time assertion there would miss a parser that ignores or mangles the part after the dot.

I'll change the tag to `[00:04.50]` and assert 4500 ms on that row. A non-zero fraction makes the check meaningful. A value of 4.5 s still falls between the 1 s and 9 s rows, so the ordering assertions hold unchanged. The untagged line stays in to keep covering the skip. I'm not touching the builder here. If it fails this check, the parsing of fractions needs a look.